Installing a mod gives wrong feedback. The success dialog appears as soon as the download finishes, even when the archive turns out to be broken and nothing gets installed. When a download fails, the user sees nothing at all. The same happens with the separate download button. Pressing Install a second time on the same screen does not work. A download without a known size can also go wrong.

I want a success dialog only after the world has really been installed. I want clear "Download failed!" or "Install failed!" messages otherwise, and I want retrying to work.

Right now the download task's post-execute calls `extractZip()` and then `showSuccessDialog` straight away. The extraction runs as its own task, so success is announced before it has even finished. The extraction task's `doInBackground` always returns true after `zipper.extract()`. That is because `ZipExtractor.extract()` is void and swallows every exception, and its `onPostExecute` ignores the result. When the download fails, the code drops out of the success branch with no message. `downloadTask` is created once in `onCreate`, so a second click runs `execute` on a task that has already run. The progress update divides by `fileLength`, which is probably 0 or negative when the server gives no length.

I will move the success dialog into the extraction task's `onPostExecute` and gate it on the result. On false I show an "Install failed!" toast, using the same `d.a.a.e_2.b` helper as the rest of the app. When the success branch is not taken, the download post-execute shows "Download failed!". For the result to mean anything, `ZipExtractor.extract()` must return a boolean: true at the end, false from its catch. The extraction task then returns that value. While I'm in there, I'll close `zipfile` after the entry loop. In `ZipExtractor`, I'll create parent directories for nested files, build paths with `File` rather than string concatenation, and refuse entries that resolve outside the destination. I'll build a new `DownloadTask` inside the click listener so retries work. Progress is published only when `fileLength > 0`. The standalone `DownloadTask` runnable used by the download button also needs to show "Download failed!" on the UI thread from its catch.

Tests should cover three cases: serving a non-zip payload ends with "Install failed!" and no success dialog; a missing file then gives "Download failed!" for both Install and the download button; and `ZipExtractor.extract()` on a good archive returns true and writes nested files.